The feedback page's top bar is put together with its own one-off holder and content types and handed to a different drawing entry point than the top bars on the tools screen and in the shared UI components. The result is three slightly different top-bar paths for what should be one look. I want the feedback page to use the same top bar as the other screens, with the back icon at the start and the submit text at the end, so all screens look and behave alike.

Right now the feedback page wraps the back icon in a `Buttons` holder. It builds the clickable with `doubleTapClickable` around `onBack` and boxes `iconColor`. It then packs the title request, that icon, three nulls, the submit `TextLayoutRequest` and an unspecified container colour into a `FeedbackContent` with mask 348, and passes the whole thing to `AppScopeProvider.provideScope`. The tools screen and the UI components do the same thing with other types (`ExtraRequest`, `IconHolder`, `FieldContent`, `FlexContainer`) and other entry points (`AppScopeProvider.ComposeContent`, `TopBarKt.TopBar`). The slot layout is identical in each case, so the split is accidental.

I am introducing one bar content type and one composable that draws it. The feedback page switches to that pair in the same step as the other screens, rather than keeping a page-specific wrapper. I keep the argument order, the 348 defaults mask and the flags value 0, so the slots mean what they did before. One edge case is the unspecified container colour, which should leave the bar's background unset. Another is the null icon-action slot, which must simply draw nothing. A test should check that the feedback bar shows the back icon first, tinted with `iconColor`, and the submit text last. It should also check that tapping each one fires `onBack` or `onSubmit`.